Several screens, including the secret-crush quiz, reach their strings, colours, layouts and view IDs through a separate set of holder objects (`res.StringRes`, `res.ColorRes`, `res.ResLayouts`, `res.ResIds`) instead of the app's generated `R` class. This extra layer hides where each resource is actually defined. It breaks jump-to-resource in the IDE and lets an entry drift from the real resource name. I want these screens to refer to resources directly through `com.example.soulcompanion.R`. Visible behaviour must stay exactly as it is: the same texts, the same highlight colour, and the same dialogs and buttons.

Right now `SecretCrushQuizActivity` resolves everything through the `res` holders. The header's looking-for label comes from `getString(StringRes.looking_for_male)` or `StringRes.looking_for_other`, depending on whether the `key_looking_for` pref equals "Male". The question counter uses `StringRes.question_of` and paints both numbers with `ColorRes.highlight` via `ForegroundColorSpan`. The resume dialog inflates `ResLayouts.dialog_quiz_exit` and looks up `ResIds.btn_start_again` and `ResIds.btn_cancel`. The skip dialog inflates `ResLayouts.dialog_quiz_end` and looks up `ResIds.tv_submit` and `ResIds.iv_close`. None of that logic is wrong. The problem is only the indirection. It is unclear why these holders exist, and every lookup goes through a name that is not the resource's own name.

The fix is to import `com.example.soulcompanion.R` and swap each reference to the matching `R.string`, `R.color`, `R.layout` or `R.id` field. I could keep the holders and just audit them. However, that leaves the two-names-per-resource problem in place, and lint and IDE tooling still would not connect usages to resources. Going straight to `R` is the conventional Android route and removes a whole category of mismatch. In this file the holder names match the resource names one for one, so the swap is mechanical.

I can't assume that holds everywhere. In `GratitudeResultFragment` the layout alias is `ResLayouts.fragmentGratitudeResult`, while the real layout is `fragment_gratitude_result`. So for every alias I have to confirm the actual resource name rather than just changing the prefix. By contrast, `stepNumberText`, `stepLabel` and `descriptionText` stay camelCase under `R`. A wrong view ID is the dangerous case. `findViewById` returns null, and the crash only shows up when `setOnClickListener` runs on the dialog's button. A missing string or colour at least fails at compile time once it goes through `R`.

I'm keeping the scope to the four holders: strings, colours, layouts and IDs. `DrawableIds` is still used by `ZodicsSignActivity` and `HairColorActivity` for things like `male_hair` and `female_top`, and I'm leaving it alone for now rather than widening the change. The same four-holder swap has to happen in the other secret-crush activities (`ZodicsSignActivity`, `HairColorActivity`, `SelectDeckActivity`), in the gratitude fragment, and probably in more files that use these holders. In `HairColorActivity` this includes the `colorMap` entries. After that, whether the `res` holder objects can be deleted still needs a look: a project-wide search for any remaining reference.

Behaviour must be preserved exactly. The looking-for branch still treats a null pref value as "not Male" and shows the other string. The span offsets for the current and total numbers don't depend on the resource change. The resume and skip dialogs stay non-cancelable with a transparent background. I'm not touching any of that, only the resource references.

For verification, a clean compile proves every `R.string`, `R.color` and `R.layout` field exists. The ID lookups need a runtime check. An instrumented test should open both the resume and the skip dialog and assert that the start-again, cancel, submit and close views are non-null and clickable. It should also check that the header shows the looking-for string for both pref values, and that the question counter text contains the `question_of` string with highlight spans on both numbers.